Across the activities and the notifications adapter, every view lookup is wrapped in an explicit cast to its widget type, such as AdView, WebView, SwipeRefreshLayout, Toolbar, ImageView and LinearLayout. These casts are redundant, add noise and draw lint warnings. The lookups should read cleanly without the casts, and screen behaviour must not change in any way.

In onCreate, MainActivity fetches mAdView, mAdView2, webviewPrincipal, pullToRefresh, toolbar and logo through findViewById and casts each result to its declared type. It does the same for recarregar, which comes from the erroAoCarregar dialog's findViewById. Since the generic findViewById signature arrived, the return type is inferred from the assignment target, so the casts do nothing. I am dropping them and leaving the assignment fields and the calls as they are. This is the lighter option compared with moving to view binding, which would reshape the whole class for a cleanup that only needs to be cosmetic.

The catch is that inference needs a compile SDK of 26 or later. For the dialog lookup, the project's Dialog also has to expose the generic method. I still need to confirm the compileSdkVersion in the build setup. The type check now happens at the assignment instead of in a visible cast, so a wrong layout ID still fails at runtime in the same way. InformacoesActivity (toolbar, lv) and the view holder in NotificacoesAdapter (texto, tempo, cardLst) get the same treatment for consistency. No new tests are needed. A clean build plus launching each screen confirms that every view still resolves to the right type.